In the series points table, team names are plain text. Tapping a team does nothing, so users have no way to see who is playing for that team in the series. Tapping a team name should open that team's squad for the series, with the series name shown, so the points table leads on to team details.

The fragment builds the points table dynamically. For each team it creates a `teamname` view, gives it an id with `setId(i)`, and adds it to `tabInfo`, and the view has no click handling. The data already holds what a squad screen needs. `getTeam_details().get(k).getTeam_id()` gives the team, and `pointsTableData` holds `getSeries_id()` and `getSeries_name()`. `CricMatchTeamActivity` probably already shows a squad from extras such as "id", "squad" and "seriesName", but I need to check which keys it expects. Reusing the id set by `setId(i)` with a shared listener would not work. That id is only the outer loop index, so teams in different groups would share it and it can't identify a team.

I'll attach a separate listener to each `teamname` and copy the team id into a final local before the listener is built, so each click carries its own team. The listener starts the activity from `activity`. That reference could be null if the fragment is detached, which is worth checking. A test should confirm that tapping teams in different groups opens the right squad with the correct series id and name.